Tapping a link whose destination is a name, rather than an explicit page-and-position array, currently does nothing: the view stays where it is. Many PDFs point their links at named destinations listed in the document's name tree, so such a link should show the page that the document gives for that name.

Today `resolve()` in GotoDestination returns true if `page` is already above zero. Otherwise it accepts `action.dest` only when it is a PDFArray and returns false for anything else. A named destination probably reaches this code as a String, so it is rejected, and a link to it cannot be followed. I want to look the string up on the document first. The lookup that returns a NamedObject is `getFontByName`, whose name is unclear for this use, but its result carries a `destination`. When that destination is a GotoAction, I take its `dest` and feed it into the existing explicit-array path. I will hold this in a local variable rather than changing `action.dest` or recursing through a second GotoDestination, so the page and point logic stays in one place.

If the lookup returns null, or the destination is not a GotoAction, or the dest it yields is not an array, the method returns false, as it does now. An empty array is still rejected by the existing size check. I only handle String names. Whether other kinds of name objects can reach here still needs a look. A test should open named-dest.pdf, tap the link that targets "two", and assert that page 2 becomes current.